The date-time picker dialog is opened through a method called `show2`, which is awkward and unclear for callers. Callers such as the homework deadline and publish-time pickers and the chat publish screen should open the picker with a plainly named `show` call, without any change in how the picker behaves.

Right now every caller opens `DateTimePickerDialog` by calling `show2` with a callback. In this view that covers the end-time layout click (with a `WeekdayDateCallback`) and `showPublishTimePicker` (with a `DateSetCallback`). The homework confirm presenter and `ChatPublishFragment` use the same call with their own listeners. The `2` suffix says nothing about what the method does. I want callers to use `show` instead, so the dialog class needs to offer `show` with the same callback-taking signature. Whether `show2` is removed or kept is something I decide there, and it needs a look alongside the dialog's other methods. The constructor arguments, such as the initial time string and the optional boolean, stay as they are.

The risk here is a name clash. `DateTimePickerDialog` may already have, or inherit, a no-argument `show`. The new overload must take the callback and must not change or shadow that existing method. I also need to find every remaining `show2` caller across the project, including files I don't touch here, so nothing is left calling a method that no longer exists. A test should check that `show` with a listener still delivers the selected time to the callback, exactly as `show2` did.